The view-binding classes and several activities look up their views through `R.ViewIds.*`. That is not where Android's resource generation puts view IDs: `@+id/` declarations in layouts become fields of `R.id`. As long as these references point at `R.ViewIds`, these sources cannot resolve their view IDs, and the screens that depend on them cannot be built. Among them are adding a dependent adult or child, editing a dependent's profile and editing one's own profile. Every view-ID lookup should use the standard ID class so the app builds and each screen finds its views again.

In the binding class, `bind` walks a labelled block named `missingId`. For each required view it assigns `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. If the lookup returns null it breaks out of the block, so afterwards `id` still holds the ID that failed. A full success returns from inside the block. The names it asks for are ordinary layout IDs such as `adult_type_rg`, `ageSpinner`, `back_btn`, `civ_profile_image`, `et_fullname`, `save_btn` and `usernameLayout`. The activities use the same holder in plain `findViewById` calls, for example in `EditProfileActivity.initViews` and `setViewsData`.

The cause is simple: `R.ViewIds` is not the class the Android build generates for view IDs. That class is `R.id`. The code references a nested type that probably does not exist in the generated `R` for this module, so it cannot resolve its view IDs. The fix is to point every lookup at `R.id` with the same field name, such as `R.id.adult_type_rg` or `R.id.et_fullname`. The field names already match the layout IDs, so only the qualifier changes.

One alternative would be to add or keep a `ViewIds` holder that forwards to `R.id`. That adds a layer of indirection for no benefit and would have to be kept in step with every layout edit. It is also not something the build can produce on its own. Referencing `R.id` directly is the convention both the binding classes and the hand-written activities expect, so I will use it everywhere.

The control flow of `bind` does not change. The order of lookups, the null checks, the `break missingId` exits and the types of the bound views (`RadioGroup`, `Spinner`, `CircleImageView`, `EditTextUniqueLight`, `TextInputLayout` and so on) all stay as they are. After a break, `id` still carries the failing ID, now an `R.id` value. Whatever error path follows the block should therefore report the same resource name as before.

Other places need the same treatment. `ActivityEditDependentAdultOrChildProfileBinding` and `ActivityAddDependentProfileBinding` have the same `missingId` pattern. `EditProfileActivity` uses `R.ViewIds` in `initViews` and `setViewsData`. There are probably other bindings and activities I still need to check. I will search the whole project for `ViewIds` so no reference is left behind, because a single missed one keeps the build from compiling. I also need to confirm that each name, for example `ProfessionalStatus`, `phone_tile` and `countryCodePicker`, really exists as an `@+id` in the matching layout. If one doesn't, `R.id` will not have that field either.

For testing, the first check is that the module compiles with no remaining `ViewIds` references. Beyond that, an instrumented test should inflate each affected layout and call its binding's `bind`, or `inflate`, and assert that the result is non-null and that required fields such as `adultTypeRg`, `ageSpinner` and `saveBtn` are populated. That confirms the IDs resolve to the views in the layout. A similar smoke test that launches `EditProfileActivity` should confirm that `findViewById` returns non-null views, since `initViews` calls `countryCodePicker.registerCarrierNumberEditText(phoneLayout.getEditText())` right after the lookups.